The two loops in ProblemOneActivity that scan the GB2312-decoded record file for the gpIndex-th line use opaque local names: sCache, nQCnt and nPosZpm. A reader has to work out from context that these are the decoded text, the line counter and the read position, which slows anyone trying to understand or later fix the parsing. Both copies of the loop should use descriptive names that say what each variable holds. Behaviour must not change at all: the same subCode and recordNumber should come out of both loops for any input.

Both methods read up to 4096 bytes from the file into buf, decode them as GB2312 into sCache, and then walk sCache one character at a time. A newline either ends the search, when nQCnt equals gpIndex - 1, by parsing sQNum into recordNumber and pushing nPosZpm to len, or it bumps nQCnt and clears subCode, sQNum and nComma. A comma bumps nComma. Other characters go into subCode while nComma is 0 and into sQNum after that. The logic is easy to follow once you know what the three names mean, but the names do not tell you. nPosZpm in particular has a suffix whose meaning is unclear.

I am renaming only three locals: sCache becomes text, nQCnt becomes lineIndex, and nPosZpm becomes pos. lineIndex fits because the variable counts completed lines and is compared against gpIndex - 1, so it is a zero-based line number. pos is the character index into text, and it is also the variable that gets set to len to stop the loop. I am leaving nComma, sQNum, subCode, charCode and the Chinese comments as they are. Those names are either already clear or are fields used elsewhere in the class, and renaming subCode or recordNumber would reach beyond these two blocks.

The first loop has an English comment saying that len counts bytes while sCache is indexed by decoded characters. I am keeping that comment and updating it to say text, so it still points at the right variable. That mismatch, and what happens when fewer characters than bytes are decoded, is a behavioural question. It does not belong in a rename and deserves its own look. Doing both together would make this change harder to review.

I could pull the duplicated loop into a shared helper now that the two copies are identical apart from one comment. I am deciding against it for this step. Both loops assign subCode and recordNumber as side effects, and the surrounding try blocks and stream handling in each method probably differ slightly. A helper would need to return two values or change how the fields are set, and that moves this from a mechanical rename into a restructuring. The rename has to be applied identically in both methods so the copies stay textually parallel. A later extraction then stays trivial.

No other file references these locals, so nothing else needs to change. To verify, the existing behaviour should be pinned down before and after the rename. Given a sample file with several comma-separated lines, selecting each gpIndex should yield the same subCode and recordNumber from both methods. The last line, which has no trailing newline, should also behave the same as it does now. Compiling and comparing those outputs is enough, since the control flow and every comparison stay exactly as they are.